Updating one permission row through PrivilegeManager (form, function, layer or map) by a user's old URNAME/NAMETYPE pair rewrites every row with that pair. A role with permissions on several objects ends up collapsed onto one object. An update should touch only the row for the given object and old pair.

The update methods in PrivilegeManager pass through to the per-type implementations, and each one issues an UPDATE whose WHERE clause filters only on URNAME and NAMETYPE. Take a role like admins/R that holds permissions on two forms. Updating it to point at "reports" with a new name sets FORMNAME, URNAME and NAMETYPE on both rows, so the rows for the other object are silently overwritten. The same happens for function, layer and map permissions. The fix is to add the object key to each WHERE: FORMNAME, FUNCTIONNAME, LAYERID or MAPNAME, taken from the permission being saved, and bound as one extra parameter after the old pair.

This means the object itself can no longer be changed through update. The key in the SET clause just rewrites the value it matched on. That matches how the callers probably use these methods, but it should be documented. I will update the Javadoc in PrivilegeManager, and the MapPermissionImplement comment, so they say the match is on the object plus the old pair. The tests should update one of admins' two rows and check that the other row survives. After that, deleting by object should still leave the expected count.